The generated JSON mappers for the API models, such as the colour-preference mapper, are written against parser and generator types with unclear single-letter names. Calls like `c()`, `a()` and `o()` hide what each step does, so nobody can review or safely change them. They should instead use the standard streaming JSON types that LoganSquare's `JsonMapper` is meant to work with. The JSON these mappers read and write must stay exactly the same: the same field names, defaults, null handling, clamping on write and hue fix-up. Stored filters and API errors must keep round-tripping unchanged.

The colour-preference mapper reads an object token by token. If no token is current, it advances once. If the current token is not START_OBJECT, it skips children and returns null. Otherwise, for each field it reads the name, advances to the value, hands off to `parseField` and skips any children. After the loop, a zero hue is replaced. `parseField` reads every known field as a double narrowed to float. The adjustments go through their setters, and unknown names are ignored. `serialize` optionally opens and closes the object and writes eight number fields. Colours and hue are written raw, and the four adjustments are written through the clamped getters.

The trouble is the vocabulary, not the logic. The parser type `i`, the generator `e_2` and the token enum `m` are opaque, and their methods are overloaded single letters. On the parser, `a()` means advance while `a(String)` in the error mapper means read a string value. On the generator, `a(name, value)` writes a number or a string depending on the argument type. I will move to Jackson's `JsonParser`, `JsonGenerator` and `JsonToken`. The mapping is: `c()` becomes `getCurrentToken`, no-arg `a()` becomes `nextToken`, `b()` becomes `skipChildren`, `d()` becomes `getCurrentName`, `o()` becomes `getValueAsDouble`, and on the generator `c()`/`d()` become `writeStartObject`/`writeEndObject`.

One alternative is to keep the odd types and just rename locals or add comments around them. That would not help. The method names themselves are what obscure meaning, and a thin wrapper would add a layer without removing the confusion. Rewriting the calls onto the real API keeps each mapper a straight one-to-one translation, with no change in control flow. The early-return-null path, the advance-then-parse-then-skip loop and the post-loop hue replacement all stay structurally identical.

The overloads are the sharp edge. Each generator call must land on the right typed method. For this class every value is a float, so `writeNumberField` with a float argument is the match. I want the float overload, not a widening to double, so the numeric text written stays the same as before. In the error mapper the same letter `a` splits into `writeStringField` and `getValueAsString(null)`, so I have to translate by argument type, not by letter. For parsing, `getValueAsDouble` must stay narrowed with a float cast, or the fields will not compile. The non-object and null-first-token paths must keep calling `skipChildren` before returning null, so a caller iterating an array stays positioned correctly.

This cannot be done one file at a time. The filter mapper obtains this mapper through `LoganSquare.mapperFor` and passes its own parser straight in, so both must agree on the parser type. The error mapper, the stub response mapper and the rest of the generated mappers need the same translation. I also need to check that the `JsonMapper` base class declares `parse`, `parseField` and `serialize` with the Jackson types, since every method here is marked `@Override`. I also need to check that the build pulls in jackson-core at a version with these method names.

A test should round-trip a full colour preference and compare field values. It should check that a non-object input yields null, and that absent fields keep the constructor defaults. Unknown fields with nested object or array values should be skipped without derailing the following fields. A zero hue should be replaced whether "hue" comes first or last. Out-of-range adjustments should come back clamped after serialize and parse. A filter containing a "col" array should parse each entry through this mapper.